When a Huawei-store player with a pending account cancellation logs in from a new game screen, the reminder dialog does not appear on that screen. It stays tied to whichever screen first showed it, even after that screen has finished. The reminder should always appear on the screen that is checking. Several login paths also need to be held in place: a QQ answer without an openid should end in an auth error; a WeChat denial should give an auth error and a user cancel should give "cancel"; and a store region written as upper-case "CN" should still reach the CN endpoints.

In `AccountCancelManager.showReminderDialog`, `reminderDialog` is built only when it is null and then reused. Its title, text and buttons are set again on every call, but the `FCAlertDialog` itself keeps the activity it was built with. Suppose a game screen shows the reminder and then finishes. A later login from a new screen brings back the same dialog object, which still belongs to the dead screen. The player then either sees nothing or Android refuses to show a window for a finished activity. Either way the new screen never shows the reminder.

I want to keep the reuse and scope it to one activity. The dialog should be rebuilt when it is null or when its `getOwnerActivity()` is not the activity passed in. A `Dialog` built from an `Activity` context normally records that activity as its owner, and `FCAlertDialog` probably inherits this. Still, I should confirm that its constructor passes the activity through unchanged, or the owner check could always fail. I could build a fresh dialog on every call, which is simpler, but repeated calls from one screen could then stack two reminders. I could also clear the field when an activity is destroyed, but that needs lifecycle wiring the manager does not have. Comparing owners is the smallest fix that fits the existing comment about reuse.

The test for this goes at the end of the Huawei cancellation scenario, after the revoke check. I finish the current activity, apply the cancellation again for "hw1" through `LoginRoutes.applyCancellation`, and start a new `GameRun` with `storeType` set to HUAWEI. Then I log in with the password flow on that new screen and wait until `reminderDialog.isShowing()`. Finally I `assertSame` that the dialog's owner activity is the new screen. Checking that it shows is not enough, because only the owner check proves the stale dialog was not reused.

Other login paths in this test class have only happy-path checks, and I want their failure outcomes fixed while I am here. For QQ I start another login and answer the started activity with `RESULT_OK`. The response JSON has an access token and an expiry but no openid, and the callback must hear `AUTH_ERROR`. For WeChat I loop over `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Each pass resets `heard` and starts a login, then delivers a `SendAuth.Resp` with transaction "login_wechat" through a freshly built `WXEntryActivity`. A cancel must report "cancel" and a denial must report the auth error. Those two must not collapse into one outcome, since games treat a cancel differently from a failure.

For the region I start the game with `storeRegion` set to "CN" in upper case and expect a normal password login for "u101". `StoreBaseApi` probably holds its region in the `mInstance` singleton, built once. So I null that field through `ReflectionHelpers` before starting the game, so the new region is read. I null it again afterwards so later tests do not inherit a CN-configured instance. If the region comparison turns out to be case-sensitive, this test will show it, and the comparison will need to ignore case.

Each waiting check should use `GameRun.await` on the callback value or the dialog's showing state rather than assuming it arrives at once, because the answers may come back on another thread. The tests need imports for `assertSame`, `StoreBaseApi`, `BaseResp` and `ReflectionHelpers`.